The instructions view model no longer builds against the reworked network helpers in lib_base. The specialised detail-flow helper it imports is no longer offered, the `next` callbacks now receive the response as a parameter, and the list request parameters expect a differently named page field. The goal is for guide-file detail and list loading to compile and behave as before, in line with the other bench view models.

Right now `loadDetail` calls `launchDetailFlow` and reads `data` as a receiver property inside `next`. `loadList` builds `InstructionsParams(page = currentPage())` and reads `data.data`. The shared net layer is being folded into a single general `launchFlow` alongside `launchPageFlow` and `launchNullFlow`. The other view models are moving off `launchBaseFlow`, `launchDataFlow` and `launchFlowWithState` in the same way. `next` probably now hands the response in as `it`, because sibling code already reads `it.data`. So I switch the detail call to `launchFlow`. I read `it.data` and `it.data.data` and rename the page argument to `pageNo`, which `InstructionsParams` probably now declares, since other params classes use `pageNo` too.

I want the behaviour to stay the same. A null detail or a null page body still returns early from `next`, so the LiveData keeps its old value. A loaded page still replaces the list instead of appending to it. I am not fixing either of those here. A test should pin down that the request sends `pageNo` with the current page, that a non-null detail reaches `instructionDetail`, and that a null body leaves both LiveData values unchanged.